The offer dialogs' purchase runnable no longer builds. The offer dialog base class is now generic over its view binding, and the billing API's purchase entry point has been renamed. Taps on an offer's price region in the pro dialogs should still start the purchase.

PurchaseRunnable switches on its action code. Action 0 starts a new thread running a copy with action 3. Action 1 starts a new thread running a copy with action 2. Action 2 and every other value call billingApi.purchase with the fragment's activity, package, origin and dialog type. It breaks on two counts. It names BaseOfferDialogFragment without a type argument, although that class now takes a ViewBinding parameter. It also calls purchase, which AppBillingApi now exposes as launchPurchase. I type the field as BaseOfferDialogFragment<*>. The runnable only reads billingApi and requireActivity, and neither depends on the binding type, so the star projection fits. Making PurchaseRunnable itself generic would add a type parameter that nothing uses.

Both direct-call branches switch to launchPurchase with the same arguments. The threading scheme stays as it is. PurchaseClickListener, which the base passes `this` into, probably needs the same star-projected type, and any other caller of the old purchase name needs checking. A test should show that actions 0 and 1 each end in exactly one launchPurchase call, with the given package, origin and dialog type, run on a spawned thread.